In the full-screen ad loaders, the load paths (interstitial, rewarded interstitial, rewarded) and the app-open loader check their preconditions through the helper class `l4_2` with calls like `l4_2.u(...)` and `l4_2.o(...)`. Nobody can tell what these do without opening the helper. The same single-letter names show up across the ads code for callback defaults and launcher methods. The helper's methods should have names that say what they do, so that the loaders can be read and reviewed without jumping to `l4_2`. Behaviour must stay exactly the same: the same exceptions, the same messages, the same order of checks.

In each of the three load branches of FullScreenAdLoader, the code calls `l4_2.u` three times. These calls cover the context, the AdManagerAdRequest and the load callback. Then it calls `l4_2.o` with "#008 Must be called on the main UI thread." before `gh_2.a(context)`. In the helper, `u` throws NullPointerException with the message when the value is null. `o` throws IllegalStateException when `Looper.myLooper()` is not the main looper. The comments in the loader already say this, which shows the names themselves carry no meaning. The problem is readability only, so I am renaming `u` to `checkNotNull` and `o` to `checkMainThread`. The bodies stay the same.

I could add descriptive wrappers and leave the old names in place. That would leave two spellings of every check, and callers would keep using the cryptic ones. A clean rename with every call site updated is better. The helper also holds `z`, `D`, `R`, `E`, `P`, `Z` and `t`, and those are used all over the ads code. I'll rename them in the same pass: `mayShow`, `onDismissed`, `onLoadCompleted`, `finishWithLog`, `launch`, `unregister` and `setServiceContext`. I'll also update the header comment of `l4_2`. The abstract `P` and `Z` are part of the launcher base, so every subclass that overrides them has to be renamed as well. A missed override would fail to compile, so the compiler will catch those. Static callers in AppOpenAd, FeatureUnlocker, AdUnitHolder, AdCountdownDialog, ListenerHub, ServiceHelper and the AdCallbacks implementations all need updating. I should search for any remaining `l4_2.` uses with a single letter.

Order matters here. The null checks still run before the main-thread check, and both still run before `gh_2.a(context)`, so a bad argument fails before any work starts. For tests, I want to confirm that each loader branch throws NullPointerException with the exact message for a null context, request or callback. I also want to confirm it throws IllegalStateException "#008 Must be called on the main UI thread." when called off the main looper.